FeedShareActivity no longer compiles. Helpers it relies on now use different parameter names. The image-loading extension setImage takes circle, radiusDp, placeholderResId and errorResId, and the share-panel setup takes titleText and closeFunc. The activity still calls them with the old names: roundedCorners, round, placeholder, defaultDrawable, shareTo and onDismiss. A `when` near the end of the file also needs to be exhaustive now. The activity should build again and behave as before. The music and web-link thumbnails keep their small corner radius, centre-crop and default images, and the share panel keeps its "分享到" title and goes back when dismissed.

At present, FeedShareActivity loads the album cover of `music_link` and the logo of `web_link` through `setImage`. Both calls pass `roundedCorners = false`, `round = 2`, a positional `ImageView.ScaleType.CENTER_CROP`, and `placeholder`/`defaultDrawable` set to `default_music` or `defalut_url`. The share-panel setup passes `shareTo = "分享到"` and `onDismiss = { onBackPressed() }`. These names no longer match the helper signatures. The same rename shows up in other callers such as the message view holders, which now use `radiusDp`, `placeholderResId` and `errorResId`.

The fix is to rename the arguments and leave the values alone. `roundedCorners` maps to `circle`, `round` to `radiusDp`, `placeholder` to `placeholderResId`, `defaultDrawable` to `errorResId`, `shareTo` to `titleText` and `onDismiss` to `closeFunc`. The scale type stays a positional argument after the named ones, which Kotlin permits only if it still falls in its own parameter position. That position needs checking against the new `setImage` signature. I could add compatibility overloads that keep the old names, but other callers are already moving to the new names, so overloads would only leave two spellings in use. I also map `round` to `radiusDp` on the assumption that the old value was already in dp. That deserves a quick check, because otherwise the corners would render at a different size.

The `when` near the bottom of the file now has to be exhaustive, probably because its subject type became a sealed type or enum. I am adding an empty `else -> {}` branch, which keeps the current behaviour: unmatched cases do nothing. To test, I would confirm that the file compiles and that both thumbnails show the 2dp rounded, centre-cropped image or the default drawable on failure. The share panel should show "分享到", and dismissing it should still go back.